CueParserFactory and its sibling factory classes implement an unclear interface, X0.b_2, and hold their dependencies as X0.d. Nobody can tell from these names what the contract is. The factories should be declared against the standard dependency-injection factory and provider types, so they read clearly and fit the rest of the wiring. This should be done consistently across all of them without changing what they build.

Today CueParserFactory implements X0.b_2 and stores three X0.d fields: configProvider, parserProvider and trackProvider. It calls get() on each and casts the results, in position order, to ConfigSource, SubtitleDecoder and DeficiencyService2 before passing them to newInstance. The only thing that matters is that these objects expose get(). The cryptic type names hide that they are Dagger's Factory and Provider. I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to dagger.internal.Provider, importing both.

I'm deliberately not renaming the misleading fields. The class comment already warns that position, not name, decides the binding, and renaming is a separate concern. The casts and argument order stay as they are. The same swap has to happen in SessionFactory, PlaybackStateProvider, ComponentFactory and AssetListLoaderFactory. The callers of create() and of() probably need a look so they pass Provider instances. A test should build CueParserFactory from three Providers and check that get() hands the config, decoder and deficiency service to newInstance in that order.